Exported history CSVs, covering relationship behavior, satisfaction, goals, missions and a safety plan, are written into a folder on the device's shared external storage. Any other app with storage access can read these personal files, and they stay there after they have been shared. The exports should instead be written somewhere private to the app that the system can clean up. Each export should still return a content URI that can be shared, so the recipient can read the file through that link. Exports should also stop failing on devices where shared storage can't be written.

Every export function in CsvExporter builds its target folder the same way. It takes Environment.getExternalStorageDirectory() as the root, appends AppConstants.rootFolder and AppConstants.subFolder, and creates the folder if it is missing. It then writes the CSV with a FileWriter and hands back a FileProvider content URI. If anything throws an IOException, the function returns null. The cause of the problem is that single choice of root, repeated in each function. The data is personal and ends up somewhere other apps can read, and nothing ever removes it.

The smallest fix is to change the root in each function to activity.cacheDir and leave the rest alone. The cache folder belongs to the app, other apps can't read it, and the system can clear it. I'm choosing it over filesDir because these files are throwaway copies made only to be shared, and a cache is the right place for that. The folder-creation code and the IOException-to-null path stay as they are. The class doc comment needs updating to say where the files now go. Once nothing uses Environment, its import goes too.

What else has to change is the FileProvider configuration. It probably declares an external-path today, and it needs a cache-path entry that covers the rootFolder/subFolder path. Otherwise getUriForFile will reject files under cacheDir. The export functions share an identical block for choosing the root, and it would be tempting to pull it into one helper. I'm keeping the change to a one-line swap in each function so that nothing else about them moves.

A test should pin down two things. First, no file appears at the old external path. Second, the exported content can still be read through the returned URI using the contentResolver, with the same header row, data rows and row count as before. I'll update the relationship behavior history test in BadgesSettingsTest to do exactly that. Reading the file by path would no longer prove that a recipient can open the URI that gets shared.